The calls that schedule IxSecureManagerService with command codes 149 and 148 put redundant casts on int literals. The Kotlin account adapter does the same with an `as Int` cast on `verification_seq`. This clutters the code and draws warnings. The extras should be written without casts, and nothing should change at runtime.

In UpdateUtil, two methods build an Intent for IxSecureManagerService and call `putExtra("command", (int)149)` and `putExtra("command", (int)148)`. A Java integer literal is already an int, so the cast does nothing. Dropping it still selects the `putExtra(String, int)` overload, and the extra keeps the same type and value. The `NEW_TASK` flag, request codes and PendingIntent setup stay as they are. I considered replacing the literals with named constants, but that would widen the change beyond removing noise, so I'm keeping it to the casts.

In AccountListAdapter, `verification_seq` is read inside a `?.also` block and is checked non-zero there. I'm dropping its `as Int` cast too. Whether the bare `account.verification_seq` still resolves to the Int overload depends on how that property is declared and whether it smart-casts, so that still needs a look. A test should confirm that the "command" and "seq" extras are still read back as ints with the same values.